The dev partner simulator can make the fake partner post notes, photos, moods, react, answer challenges and so on, but it cannot make the partner report a song as recently played. That makes the partner's "recent song" display impossible to exercise locally. Add a partner command to set it by name.

The partner command handler switches on a subcommand and nearly every branch produces a Store.Post from store calls such as store.react, using posts.get(0) for the newest post. A recently played song is not a post, though. It is state on the partner. I'll add a "song" case that calls store.setRecentSong(partner, arg, null, null) and sets post to null. The two extra arguments are probably artist or metadata that the app would normally record; passing null keeps the command to a single NAME, like the other text commands.

Setting post to null means whatever code runs after the switch has to cope with no post. I still need to check that it doesn't dereference post, or that it already handles null. The Javadoc listing the commands needs `partner song NAME` added to it. A test should confirm that the command sets the partner's recent song to the given name and adds no new post.